The server address is typed out in full inside every network request across the app, and the copies have drifted: a few classes point at a different host than the rest. The base URL should live in one place, so that moving servers means one edit and every request stays consistent.

In LoginActivity, the login StringRequest is a POST to a complete literal URL: scheme, host, port, the xyj_app path and "login.action". The same pattern is repeated in GoodsActivity, FoundPasswordActivity, the pay tool, PrintNowActivity, wallet, opinion and others. LoadUserIcon and PartTimeJobActivity already use a different host from the rest, which is exactly the drift this causes. I'll route every request through one shared constant, AllUrl.ip, and append only the action name. I prefer this over a per-screen URL builder or resource string because the call sites already build plain Strings and a static field needs no Context.

The constant has to end with the trailing slash, because callers concatenate "login.action" directly and the pay tool uses the base alone as a prefix. A test should check that the login request URL equals the base plus "login.action", and that no hard-coded host is left anywhere in the project.